The side-job info screen lists the products but does not show how much the shopper earns for the job or the total the customer pays on delivery. Shoppers need both amounts before accepting a job. Show them on the screen and cover this in the side-jobs test.

Right now the job info activity shows a products summary that opens the product list when tapped, and the test only checks that this summary is not blank before clicking it. The job details already carry a gain amount and a paid total, probably, but the screen never shows them. I will render both as KeyValueField rows labelled with the job_info_gain and order_paid_total strings. That reuses the existing key/value widget rather than adding new text views with their own ids.

For the test, I won't look up fixed view ids. I will walk the decor view, collect every KeyValueField, and join each one's texts. Then I wait until one row contains the gain label and "12,000" and another contains the paid-total label and "20,700". Using waitFor covers the case where the data loads asynchronously. Matching "12,000" also pins the thousands-separator formatting the fixture data should produce.